The singleton that answers configuration lookups (boolean flags, integer values, availability, full-config readiness) is named AvailabilityNotifier. The name is misleading because callers mostly use it to read remote configuration keys. Rename it across the codebase to something that matches what it does, with no change in behaviour, so the code is easier to read and maintain.

In this file, the quick-actions logic calls AvailabilityNotifier.instance.isEnabled on config paths with a default of false. When techType is 2 and there is no network, it checks the fthttpfallbacksms and ftcapalwayson keys. When tech.type is 2 and the network is down, it checks the geolocationfallbacksms and ftcapalwayson keys. These are plain config reads, so the class name hides what is happening. I want the rename to touch only the receiver, leaving keys, defaults and the `||` short-circuit order exactly as they are, so behaviour stays identical.

The rename has to land everywhere at once or the build breaks. That covers the nested AvailabilityListener type that notifications implement, the static-style calls such as isEnabled(), isAvailable and addListener/removeListener, and instance members like getIntValue, fullConfigAvailable, refreshAvailability and registerListener. I'll let the compiler find any stragglers in other files. There is no new logic, so existing tests of the quick-action gating, such as offline with tech 2 and each flag on or off, should pass unchanged once their references are updated.